The screen that searches for online devices no longer fits the rest of the app. Other code now uses a renamed searched-device entity, and the device-management model lives under the mvp package. The base activity's set-up hooks have also changed. As a result the screen does not build. Its view setup also sits in a keyboard-related override instead of the normal view set-up step. The screen should build again, create its list and adapter during normal set-up, and still open the add-device screen with the chosen device.

Today SearchOnlineDevActivity imports OnlineDevice and model.DeviceManageModel. It overrides getComponent by calling createPresenter and returning null, and it overrides a no-argument initData. It builds its views and adapter inside hideKeyboard, which calls initViews(). The comment in hideKeyboard notes that refreshView and the adapter stay null until that runs. In onItemClick it casts devList entries to OnlineDevice and copies uid, port, ip, devName and devType into a Device for AddDeviceActivity.

The surrounding code has moved on. Other classes import mvp.DeviceManageModel, and DeviceManageFragment drops its createModel override. Listener callbacks are now named onFailure. The hooks on the base activity are probably now initViews(Bundle) and initData(Bundle), and getComponent is probably gone, so the old overrides either fail to compile or are never called. I will put the view setup in initViews(Bundle savedInstanceState), which still delegates to the existing initViews(). I will give initData the Bundle parameter and delete getComponent outright rather than keeping a stub. I am not touching createPresenter. The entity cast becomes SearchedDevice. I assume it keeps the same uid, port, ip, devName and devType fields, and that needs a check.

The edge case to keep in mind is ordering. If the base class calls something that touches refreshView or the adapter before initViews(Bundle) runs, it still hits null, so I should confirm the base call order. The onItemClick indexing still assumes no header rows. A test should open the screen, load a device list, and tap an item. It should check that the intent extra "selectDev" carries a Device built from that entry's fields.